When the update server reports a newer app package at startup, the app can show the update dialog but has no way to install the downloaded package. It should hand the file to the system installer so the user can finish the update. Otherwise an offered app update leads nowhere.

UZCoreUtil today holds only small helpers, such as hiding the keyboard and deleting files, and nothing to open a package for installation. The update kit's startup flow is about to ask the server about the running version and offer an app update through the dialogs. After the package is downloaded, something has to launch the system installer. Building a file:// Uri is the obvious route, but newer Android versions reject file Uris shared with other apps. So I share the file through a FileProvider instead, under the authority made from the package name plus ".fileprovider". I grant read permission on the Uri, and I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an activity.

Other pieces must match. The manifest needs a provider entry with that exact authority. A res/xml/update_paths.xml file has to cover the folder the package is downloaded to, or getUriForFile throws IllegalArgumentException. The support library FileProvider also has to be on the classpath. A test should check that the started intent is ACTION_VIEW, has the package-archive MIME type, uses a content Uri under that authority, and carries both flags.